The favorites FOMO push handler has two problems. It cannot show a notification when no PendingIntent can be built for the tap action, because its showNotification only accepts a non-null intent. It also builds notifications without a channel. The notification should still be posted in both cases.

Right now showNotification in FavoritesFomoPushHandler takes a non-null PendingIntent. So a caller that may end up with no intent either fails to compile or forces a value it can't actually guarantee. The builder also comes from notificationFactory.createBuilder(context), even though the code just above already tracks the notification type against getChannelId(). That suggests the notification is meant to go to a channel. I'm widening the parameter to PendingIntent? and switching to the factory's channel-aware builder, createChannelBuilder, rather than setting a channel by hand on the plain builder. The factory is probably the single place where channel setup lives.

Edge case: with a null intent the notification still posts but has no tap action. I still need to check how the builder uses the intent further down, and whether setContentIntent accepts null there. A test should post with a null intent and confirm the notification goes out. It should also confirm that the builder used comes from createChannelBuilder.